An UpdateItem that has no name or no version throws a NullPointerException when it is compared, sorted or checked for equality. Sorting a list of update items, or putting them in sorted collections, should work even when these fields are missing. Two items with the same missing field should count as equal, and an item missing a field should sort consistently relative to one that has it.

Right now compareTo calls name.compareTo(aThat.name) and then version.compareTo(aThat.version), and equals calls this.name.equals(...) and this.version.equals(...). A null on the receiver's side throws. In compareTo, a null argument also throws because String.compareTo dereferences it. toXML already guards against a null or empty name, so these items clearly can exist with missing fields. I want compareTo to order null before any non-null value and to treat two nulls as equal. Then I fall through to the later comparisons as before.

I'll put that in one small static helper that both the name and version comparisons use, rather than repeating inline ternaries. equals gets the matching null-aware check so it stays consistent with compareTo on these two fields. I still need to look at hashCode and the remaining comparisons further down compareTo to see if they dereference nullable fields too. Tests should cover these cases: null against null returns zero, null sorts before non-null and the reverse, and equals holds for two items whose name and version are both null.